PersonCenterActivity1 talks to the event bus through unclear one-letter methods (a, c, d). That is hard to read and probably does not match the EventBus API the project uses. Registration, unregistration and the "finishChat" post should use the library's standard, readable calls.

Today the activity calls EventBus.getDefault().a(this) while setting up, before the ordered setup calls. It calls c(this) in onDestroy, and d("finishChat") when a friend is deleted successfully. From the names alone I can't tell which call does what. I read them as register, unregister and post because of where they sit, but that is an inference, and these names probably don't resolve against the library's public methods. The fix is to call register, unregister and post by name. I won't add a wrapper or helper, since the standard EventBus API already says what is meant.

Many other classes use the same pattern, some through EventBus.a() instead of getDefault(). Those need the same rename, or the build stays inconsistent. The sequence of calls in this class stays the same. A test should check three things: the activity is subscribed after creation, it is unsubscribed after onDestroy, and a successful delete posts "finishChat" before popItems is trimmed.